The dialog class named CartConfirmDialog3 has a meaningless numeric suffix. Nothing in the name says what the dialog is for: it asks whether to move to the cart. Give it a descriptive name and update every place that uses it, so the code reads clearly. Behaviour must stay exactly the same.

CartRedirectDismissListener casts the dismissed dialog to CartConfirmDialog3 and reads its public confirmed field. If the field is true, it starts CartActivity and finishes the owner activity. Many other dismiss listeners use the same cast and flag: page-jump listeners, empty-page checks, curl and velrovia listeners, and several CartRedirectListener variants. PhotoBtnEditActivity constructs the dialog after a save to the cart. The "3" says nothing about the dialog's job. The class comment and the listeners all describe one thing: confirming a move to the cart. So I'm calling it CartMoveConfirmDialog rather than a more generic confirm name, because other dialogs such as LabeledConfirmDialog also live in app.upload.

This is a pure rename. The field name confirmed, the constructor signature and the dismiss logic all stay as they are. In this file I update the import, the cast, and the comment saying the listener is only attached to this dialog type. Every other importer and caster has to change with it, or the build breaks. Any remaining users outside the ones I've already touched still need a look. No new test is needed. A clean compile, plus confirming that the cart redirect still fires on confirm, pins it down.